The incoming-call screen sometimes stays registered for call-state updates after it stops, because it unregisters only when the activity is finishing. Callbacks then reach an activity that is no longer active. The activity should always unregister when it stops, and the background listening loop should reliably see its stop signal.

In the lifecycle method that calls stopRing, removes the open-door status listener and clears startListenCallStateThread, the call-state listener is removed only when isFinishing() returns true. When the activity is stopped or paused without finishing, for example when another screen covers it, it stays in TcServiceCallback's listener set. It then keeps getting call-state callbacks while inactive. I will make TcServiceCallback.delCallStateListener(this) run every time, next to the open-door removal. Whatever registers the listener again on resume or start still needs a look, so that a returning activity subscribes again.

The flag startListenCallStateThread is set on the UI thread but probably polled by a separate listening thread. As a plain boolean, that thread may never see the write, so I am marking the field volatile. A test should bring the activity to the background without finishing it and assert that no call-state callback reaches it, and that the listening thread exits.